OverScrollCompat keeps a private static field that only holds View.class, with a comment saying it is for reflecting on android.view.View. It adds nothing and makes the reflection lookup harder to read. The class should be tidied so it says plainly what it does, with no change in behaviour.

Right now OverScrollCompat declares a private static final Class<View> named viewClass, set to View.class. Its only job is to be the receiver for getMethod("setOverScrollMode", int.class) in the lookup. That lookup is cached in overScrollModeMethod after the first success. It stays null while getMethod throws NoSuchMethodException, so each later call tries again. Other reflection errors go on to the caller. The alias gains nothing, because View.class is a class literal and calling getMethod on it directly is clearer. So I drop the field and its comment and write View.class at the call site.

The retry-on-failure caching and the exception handling stay as they are. Since the field is private, nothing outside the class can use it. Behaviour does not change, so the existing tests only need to confirm that the method is still found and cached where the platform supports it.